The withdraw screen's validation toasts say "存款" (deposit) when the card or amount is missing or invalid, which confuses users who are withdrawing. They should say "取款" (withdraw) instead, so the prompts match the action on this screen.

In WithdrawActivity, the submit validation checks in order that a card is chosen (activity.cardId not blank), that an amount was typed, that it parses as a double, and that it is greater than zero. Each failure shows a toast through activity.app.showToast. All four messages say "存款" (deposit), probably copied from the deposit screen. The logic is fine; only the wording is wrong. So I swap "存款" for "取款" in those four strings and leave the checks, their order and the early returns as they are. I don't move these strings into shared resources here, because that would go beyond the fix.

A test should drive the withdraw screen and read the latest toast for each case. With no card selected it should be "选择取款银行卡", with an empty amount "输入取款金额！", with text that doesn't parse "取款金额错误！", and with zero "取款金额应大于零！". The toast helpers being added for the account tests read the app's custom toast view, so they can probably check these exact strings.